Tagged inventories and TUInterface menus are never released. Every inventory registered with TUInventory stays referenced forever, even after the interface has been dropped and nobody views it, so memory grows over a long-running server. An inventory that nothing else holds, with no viewer, menu or device, should become collectable.

At present TUInventory keeps every registered inventory as a key in a static HashMap, storedInventory, mapped to its data string. storedInterfaces already drops an interface once nobody views it on the next update; the existing test checks that isInterface turns false after close and a wait. But the strong key in storedInventory still pins the Inventory, so it can never be collected. I could add explicit removal paths wherever an inventory stops being used. That means hunting down every owner, though: viewers, menus, devices. Making storedInventory a WeakHashMap lets the garbage collector decide, and lookups keep working while anything else still references the inventory. storedInterfaces stays a strong HashMap, because its own update logic already prunes it. I also need to check that no value in storedInventory points back at its key. The values are Strings, so that holds.

For the test, I extend the existing interface test. After the interface is dropped, I take a WeakReference to face.getInv(), null out face, and call System.gc() up to ten times until the reference clears. Then I assert it is null. That pins down that nothing in TUInventory still holds the menu's inventory.